The mod's constructor only registers golem types and misc content. That leaves the golem afterimage particle and the Cataclysm compat content (items, skills, effects) without registration with the mod event bus. Their registry objects never exist at runtime, so anything that looks them up, such as armor tooltips or charge goals, fails. Both need to be registered at mod construction.

Right now the ModularGolems constructor hands the bus to GolemTypes and GolemMiscs, then registers the GolemAttackListener with L2DamageTracker. Nothing hooks up the new particle deferred register, the one that holds the afterimage SimpleParticleType, and nothing hooks up CataCompatRegistry. Code such as AncientMetalArmorItem calls CataCompatRegistry.SANDSTORM.get(), and HarbingerChargeGoal checks CataCompatRegistry.HARBINGER_SHINGUARD. A DeferredHolder whose register was never attached to the bus has no bound value, so .get() on it throws.

I'll call GolemParticles.register(bus) and CataCompatRegistry.register(bus) from the constructor, next to the existing register calls, so all registries are attached in one place. I'm putting them before the L2DamageTracker listener line to match the existing order. I still need to check whether CataCompatRegistry should only be wired when Cataclysm is loaded. If its classes touch Cataclysm types, registering it unconditionally could crash without that mod. A test should load the mod and confirm modulargolems:afterimage exists in the particle registry and that the Cataclysm holders resolve.